The periodic sync job's scheduling and its question-results sync are written as chains of single-letter calls such as .b(...), .a(...) and .C(), so nobody can tell which constraints the job has or how errors are handled. I want this code written against the job library's and RxJava's named methods. Scheduling and error handling should stay as they are today, but a reader should be able to see what they are.

Today `SyncJob.schedule()` builds a `JobRequest` with `.b(2h, 1h)`, `.a(NetworkType.CONNECTED)`, four boolean calls `.b/.c/.a/.d(true)`, then `.a()` and `.C()`. In `onRunJob`, `questionSync.syncResults().b().c()` runs. What the letters mean is unclear. I have to map each one by its argument types and by what the job needs: a periodic interval of two hours with one hour of flex, a connected network, battery not low, storage not low, enforced requirements, replacing any existing request, then build and schedule. The boolean overloads are the risky part. Their meaning comes only from the method letter, so I'll check each one against the library's builder before trusting my mapping. On the Rx side, `b()` probably swallows errors and `c()` subscribes, which I'd write as `onErrorComplete().subscribe()`.

I'm not changing behaviour, only how the code reads. `NotificationPollJob`, `QuestionNotificationJob` and `DigestLocalSource` use the same cryptic calls and imports, so I'll move them to the `io.reactivex` types and named builder methods at the same time to keep things consistent. A test should check that the scheduled request is periodic, carries those constraints, and replaces any current request. It should also check that a failing `syncResults()` doesn't throw out of `onRunJob`.